The preferences helper's accessors are spelled getDate and saveDate. They read and write stored strings such as the area code, phone number and device ID, not dates, so readers keep misreading them. Call sites across the app should use correctly named getData/saveData accessors.

Here in the search dialog's bind code, the stored "SHARE_AREA_CODE" is read through SettingSharedPreference's getDate, with Constants.COUNTRY_CODE as the default. It is then passed to ContactsUtil.convertPrefix before the contact name lookup. Nothing about a date is involved. The same misnamed pair, getDate and saveDate, is used in the call screen, the dial fragment, registration and the user profile view for phone numbers, device IDs, names and signatures. The name is simply wrong for what the methods do.

I am renaming the methods and updating every caller rather than adding aliases next to the old names, because keeping both would leave the misleading spelling in use. The renamed methods in SettingSharedPreference still need a look, to make sure only the name changes. Any caller I miss will fail to compile, which gives a complete check. The key, the default and the convertPrefix call stay exactly as they are, so behaviour should not change. A quick test should confirm that a saved area code still reads back and drives the prefix conversion.